Two small glitches show up in this game scene. First, after the rocket (raketa) flies up and falls back, it settles at y 70 instead of its starting height of 80, so it ends up in a slightly different spot each time it is used. Second, releasing a touch restores the sound button's scale but leaves whatever faded alpha it had, so the button can stay dimmed. Both should return fully to their normal state.

In the rocket's timer handler, the fall-back branch adds 25 to y while raketa.getY() is below 70. It then snaps the rocket to (270,70), resets rotation, unregisters the handler and clears _is_moving[4]. The rocket starts at y 80, so the resting position is off by 10 px. I want both the loop bound and the snap target to be 80, and I will update the comment to match: about 24 ticks from -500. Because the snap runs once y reaches 80 or more, overshoot from the 25 px steps is still corrected. I should check that the rocket's initial placement really uses 80, so the start and end positions stay in sync.

For the sound button, onSceneTouchEvent on action-up sets _is_down to -1 and restores scale only. Something, probably the press handling, can change its alpha, and nothing puts it back. I will add setAlpha(1.0f) beside setScale(1.0f) and fix the Javadoc, which currently says the alpha is left alone. The sibling scenes have the same release handler, so G2_add_scene and G3_add_scene should get the same alpha reset. A test should confirm that after a press-and-release the button is at scale 1 and alpha 1, and that after a launch the rocket rests at (270,80) with rotation 0.